When a user picks a date in the trips date-range picker, the value saved for download is read back from the trips screen's shared binding, not from the field the user just set. If that binding is null or points elsewhere, the download date ends up empty or wrong. The saved from/to date should always match what the picker just wrote.

Right now DatePickerListener writes the formatted date into `view`, the TextInputEditText it was given. Then it fetches the text again through the static `TripsFragment.binding?.dateRangeLayout?.fromDateInput` (or `toDateInput` for end dates). With a null binding, the safe-call chain yields null, `toString()` turns that into "null", and `convertDate` probably returns null, so `fromDateDownload` or `toDateDownload` becomes "". This also ties the listener to one fragment's static binding. If the listener is attached to a field somewhere else, it reads the wrong field.

The listener already holds the field it just filled, so I read `view.text` in both the start and end branches. I could format `calendar.time` directly instead, but keeping the read-back through the text field means `convertDate` still gets exactly the string the user sees. Once this is done the `TripsFragment` import has no remaining use, so I remove it.

A test should pick a start date and an end date while `TripsFragment.binding` is null. It should assert that the viewmodel's download dates equal `convertDate` of the formatted text, not "".